In the Play services location push, the warning logs for a failed, interrupted or timed-out push wrap their arguments in throwaway Object arrays. This is noisy and hides which values fill the placeholders and which one is the exception. The calls should read plainly, with unchanged log output.

Each catch block in PlayServicesUpdater builds a local Object[] named args and hands it to LOG.warn. For the execution failure that array holds the cause's message and the exception. For the timeout it holds the exception message and the exception. For the interrupt it holds only the exception. The array probably binds to the varargs overload, so the message and the attached throwable should already come out right. Still, a reader has to reason about overload resolution to be sure. I want to pass the values directly: the message argument first, then the exception last. That makes the throwable role obvious. For the interrupt I call warn with just the message and the exception.

The rest of each block stays as it is. That includes restoring the interrupt flag and the five-second await, so a places update still never fails because of this push. The module wiring and the geofence controller are getting similar readability cleanups, with no change to behaviour. A test should pin down that each of the three failure paths logs the expected message text with its placeholder filled. It should also check that the exception is attached as the throwable, and that the interrupt path re-sets the thread's interrupt flag.